The comment in the QQ share image code says an empty byte array only means compression could not get under the 32 KB limit. An empty result also happens when no image could be read. The comment should name both causes, so people reading the 11003 failure path get the right idea.

The share path turns the bitmap into JPEG bytes with BitmapUtil.bitmapToJpeg, then passes them to compressToSize with a limit of 32 * 1024. When the result is non-null and its length is zero, and a callback exists, it dispatches a KTPluginError with code 11003, but it still returns the array. The existing comment gives only one reason for the empty array, the compression failing. An empty array can also come from the image never being read in the first place, probably from bitmapToJpeg or the code that gets the bitmap. I should confirm that upstream before I commit to the wording.

Only the comment changes. The null check, the length check, the error code and returning the array stay as they are. No behaviour changes, so there is nothing new to test. At most, a check that an unreadable image leads to 11003 would show the new wording is correct.